The SMTP client never checks what the server says back. It reads one reply line after each command and throws it away. A rejected sender, a refused recipient or a failed DATA goes unnoticed, and the caller believes the mail was sent. A body line that starts with a period can also end the message early or corrupt it. Failures should surface as IOExceptions, and the body should arrive intact.

Right now every step calls in.readLine() and discards the result: the greeting, HELO, mail from, each rcpt to, data, and the end-of-data dot. A 4xx or 5xx reply, or a null from a closed connection, is ignored, and the method goes on sending commands to a server that has already refused. I'll route each of those reads through one private helper. It reads a line and throws an IOException that includes the line when the line is null or starts with "4" or "5". I'm checking only the leading digit instead of parsing the full code, which fits the existing one-line-per-command reading. Multi-line replies are still not handled. I leave the final read after quit as a plain readLine, because an error at that point shouldn't turn a delivered message into a failure.

The body is written raw, so any line beginning with "." is read as the terminator or gets its dot stripped by the server. I'll dot-stuff getData() by replacing "\n." with "\n.." and by prefixing a dot when the data starts with one. Tests should cover a 550 on rcpt to raising an exception, a closed connection raising one, and a body containing "\n.\n" arriving with the period doubled.